The comment popup on a news article can only be submitted with its send button. Tapping the keyboard's send action while typing does nothing, or at least nothing the tests check. That applies to a new top-level comment, a reply to a comment, and a reply aimed at a named user inside a comment. Pressing send on the keyboard should post exactly as the button does, with the same success toast each time. This matters because many users submit from the keyboard.

The tests for NewsCommentTest currently drive everything through send, which waits past the click guard, clears ShadowToast and clicks btu_send in the popup's content view. Nothing calls onEditorAction on the tv_send EditText, so the keyboard path has no coverage and may not be wired at all. Before relying on it, I still need to check how the production popup listens for editor actions. I'm making the test change only in this file. The keyboard path goes through the same ClickFilter guard as the button, so the new helper waits ClickFilter.INTERVAL + 100 through Host.settle and resets the toast first. Otherwise a leftover "发表成功" from the button send could make the next wait pass on a stale toast.

The helper sends EditorInfo.IME_ACTION_SEND, since that is the action a send-configured field would report. The test should pin down all three entry points. The first is reopening the popup from et_comment and posting with the keyboard, expecting "发表成功". The second is the iv_comment reply on the first comment, and the third is the clickable span on a user's name; both expect "回复成功". Each scenario reuses the popup(...) helper to type the text and untilToast to wait. That keeps the flow identical to the button path and makes the assertion "same outcome, different trigger".